The view binding for ZLServiceSettingActivity looks up its clickable views by raw integer resource ids, such as 2131363377, instead of by named resource references. These numbers only match the layout as long as the generated resource table stays the same. Adding or removing resources can silently shift them, and binding then fails with a missing-view exception. I want every lookup here to use named R.id constants, matching the other activity bindings that are moving the same way, so the buttons stay bound after resources change.

Right now the constructor calls Utils.findRequiredView with hard-coded ints for the back button and the other buttons. Each found view gets a DebouncingOnClickListener that forwards to zLServiceSettingActivity.onClick. findRequiredView throws, naming "method 'onClick'", if the id is missing from the layout, and nothing after that point gets bound. So a single stale number breaks the whole screen, not just one button. The cause is that literals are frozen values while R.id fields are regenerated to match the current resources.

The fix is to swap each literal for its R.id field and leave the listener wiring alone. 2131363377 is the back button across many bindings, and they all map it to R.id.iv_back, so that mapping is reliable. The other ids map to fields like R.id.id_0edd, R.id.id_0375, R.id.id_036c and R.id.id_03bc. Their naming is unclear, but they need to be the resource entries whose current values equal the old literals. I'll confirm each one against the generated R class rather than guess.

I also have to make sure the unqualified R resolves to the app's resource class in this file. Some sibling bindings use com.gartero.chat.R.id.iv_back fully qualified, probably because they lack an import, so this file's imports need a look. A test should inflate the activity's layout, run the binding, and check that clicking each bound view reaches onClick, with no exception from findRequiredView.